The VIP payment screen's binding class exposes only a handful of its views, and several of those have vague names such as boldText, vipPackItem and confirmCheckBox. Most of the screen is unreachable from code: the coupon input and its submit button, the discount and wallet rows, the payable amount, the pay button and the bank gateway list. The setter names for the fragment, the text builder, the loading flag and the package also read poorly. Every meaningful view should be reachable under a name that says what it is, and the package card's inner views should be named just as clearly.

Right now the VipPaymentBinding constructor receives every view in the layout, but most arrive as parameters like view38, view26 and view21 and are dropped. The class keeps only iconText, secondIconText, boldText, retryButton, the three includes, vipPackItem, cancelLayout, titleText and confirmCheckBox. So the fragment cannot reach the coupon EditText, the CircularProgressBar shown while a coupon is checked, the RecyclerView of bank gateways, the wallet rows or the pay button. It would have to fall back on lookups by id, which defeats the point of having a binding.

I want each of these views stored as a @NonNull final field with a name that describes its role. That means discountAmountText, appliedCouponLayout, payButton, walletBalanceText, appliedCouponText, couponInput, couponInputLayout, couponProgress, couponSubmitButton, couponSubmitText, discountTitleText, walletDeductionRow, packPriceText, bankGatewayList, paymentHintText, packNameText, discountRow, walletDeductionAmount, cancelButton and walletSection. Renaming the constructor parameters at the same time keeps each field tied to the argument position it came from, which is where a mix-up could creep in. A few parameters keep their unclear names and stay unstored: view18, view19, view31, view15, view16, view27 and view39. They look like containers the code has no need to touch, so I leave them alone rather than guess at their roles.

Three existing fields get renamed instead of added. boldText becomes payableAmountText, since that TextView is given the bold font and it holds the amount due. vipPackItem becomes packCard, and its setContainedBinding call has to follow the new name. confirmCheckBox becomes walletSwitch, because the box toggles wallet use. The abstract setters get shorter names too: setFragment, setTextBuilder, setLoading and setPack. The @Bindable field is still called handler, and the parameter names stay as they are; only the method names move. setErrorAction and setViewModel keep their names.

Those renames ripple outward. VipPaymentBinding2 has to override the new setter names and use payableAmountText, packCard and walletSwitch in executeBindings, including the font call, the setIsPopular(true) call, the click listener that used to sit on confirmCheckBox, and executeBindingsOn for the card. For consistency, PackageItemBinding renames circleImage to packImage, titleText to packTitle and priceText to packOldPrice, and PackageBinding follows suit. Whatever in the fragment or elsewhere calls setHandler, setShowProgress, setVipPackage or setPriceFormatter, or touches the old field names, still needs a look, because those calls will stop compiling.

The main risk is ordering. The constructor signature keeps the same parameter types and positions, so the subclass's super call, which casts entries of the bindings array, must still line up. If two TextViews were named the wrong way round, nothing would complain at compile time. I should cross-check each name against what executeBindings and the layout actually do with that view, for example that payableAmountText really is the view receiving the bold font.

A test should inflate the payment binding and check that every new field is non-null and is the expected view type. After pending bindings run, it should confirm that payableAmountText has the bold font and that walletSwitch carries the click listener. It should also confirm that setPack and setTextBuilder reach packCard, so the package card still shows the title and old price through packTitle and packOldPrice, with the old price hidden when lastPrice is zero or less.